The Robolectric screen tests each launch activities their own way. Some build an activity and then idle the main looper, some skip the idle, and some keep private copies of open, click, page and speech or media setup. Launching, clicking and sound checks should behave the same in every test, so that a missed looper idle cannot make one test flaky or inconsistent.

In CountryActivityTest the search flow starts ParichitiActivity through Screens.start. It then builds CountryActivity with Robolectric.buildActivity(...).setup().get() followed by a manual shadowOf(Looper.getMainLooper()).idle(). CountryDetailsActivity is built the same way but with no idle at all, so any work the details screen posts to the main looper may not have run when the text views are read. TableActivityTest has a private open helper doing build-plus-idle. BodyPartsActivityTest carries its own click and page helpers, and the TTS init is poked by hand. The drift comes from each test copying the same few lines.

I am pulling these into the shared Screens helper and calling it everywhere. Patching the one missing idle in the details step, or keeping the per-class helpers, would leave the copies free to drift again. In this file the change is small: both activity launches go through Screens.start(Class, Intent), and the Robolectric import goes away. The shadowOf and Looper imports still need a check, since other tests in the class may still use them. Screens.start has to accept an Intent and idle the main looper after setup. The other test classes move to Screens.click, Screens.page, Screens.speech, Screens.media and Screens.played in the same way. The tests should still assert the same things: all countries are listed, the "id" extra is "2", and every details field is filled.